Several Robolectric UI tests each carry their own copies of the same helpers. One lets a frame pass, one collects the visible texts of a view tree, and one fires a pull-to-refresh by reading SwipeRefreshLayout's listener through reflection. ProfileTest borrows some of these from UserScreens and inlines the reflection by hand, so it declares `throws Exception`. The copies drift apart and clutter each test. The shared test support should provide these screen helpers in one place, so that every test uses the same behaviour and reads as a plain description of the screen.

Today ProfileTest statically imports first, frame and texts from UserScreens. To trigger a refresh it looks up the private mListener field of SwipeRefreshLayout, makes it accessible and calls onRefresh on it directly. Because getDeclaredField throws a checked exception, the test method has to declare `throws Exception`, and it needs imports for Field and SwipeRefreshLayout. PromotionJobsTest and DeliveryJobsTest each define a private pullToRefresh, frame and texts with nearly identical bodies. The reflection is needed because SwipeRefreshLayout calls its listener only when the spinner animation ends, and Robolectric does not draw the frames that end it.

I am moving frame, texts and a pullToRefresh that wraps ReflectiveOperationException in an AssertionError into TestSupport, which already holds waitFor and signIn. I am not leaving them in UserScreens, because the extension and distribution tests have nothing to do with user screens. With the wrapping in place, ProfileTest can drop `throws Exception` and its reflection imports. It then imports first, frame and texts from TestSupport and calls TestSupport.pullToRefresh(profile.refresh). UserScreens probably still needs a look: its own copies should go, or forward to the shared ones, so that nothing is defined twice. Other callers of UserScreens.first, frame or texts need the same import change. The NullTextToastShadow config that the other tests drop probably has to be applied some other way, and that needs checking.

Behaviour has to stay the same. frame idles the main looper for 100 ms and returns true so it can be chained inside waitFor conditions. texts walks ViewGroups recursively and collects the text of each TextView. The profile test itself should still show that after the account name changes to 张三丰 on the stub server, a refresh brings that name onto the screen.